The share card has several small faults. Some region rows in the app tables list apps that should not be offered there. The compact layout option passed to the constructor is ignored. A tap outside the card is sometimes misjudged, so the card stays open or closes at the wrong time. If a second share starts before the first media scan finishes, the first share's callbacks use the wrong scanner connection, so files are scanned or disconnected on the wrong one. Please fix all of these so the share targets, layout mode, dismissal and media sharing behave reliably.

Four separate faults sit in this class, and I want to fix each without widening the change. The first is in the static package tables. Two rows in the first table end with entries I need to drop: "com.viber.voip" in one and PackageConstants.WECHAT in another. A row in the later table also carries PackageConstants.LINE between Gmail and Messenger. The constructor comment says appIconMap acts as the whitelist, so a table name is offered only if it has an icon entry. The table order then decides which apps appear for a region. These entries probably shouldn't be offered in those rows, so I take them out of the rows rather than filtering them later through appIconMap. Removing a package from appIconMap would hide it in every region, not just the affected rows.

The second fault is in the constructor. It assigns context, shareInfo and wideLayout from its parameters, but never stores compactMode. The field keeps its default, so whatever the caller asks for has no effect. One assignment next to the others fixes that.

The third is the outside-touch check in the touch handler. On ACTION_DOWN it calls isOutsideView(rootLayout, event.getX(), event.getY()). getX and getY are relative to the view that received the event, not to the screen. If isOutsideView compares against the root layout's on-screen bounds, which I still need to confirm, those local coordinates are offset by the window's position. Taps near the card edges get misjudged, and the "cancel" report and the ResultPageReport fire at the wrong times. Passing getRawX and getRawY gives screen coordinates, which match a screen-bounds check. I should check isOutsideView to make sure it really uses screen coordinates. Otherwise the fix moves the error instead of removing it.

The fourth is the media scan. The comment admits that only one scan is tracked, because a second call replaces mediaScanner. The client's callbacks read the mediaScanner field when they run, not the connection created for them. If a second share starts before the first connects or completes, the first client calls scanFile or disconnect on the second connection. The first connection is then never disconnected, and the second may be cut off early. One fix would be to refuse or cancel a pending scan, but that changes what users see. Instead, each call keeps its own connection in a final one-element array that the anonymous client captures, and the callbacks use only that. The mediaScanner field is still set for any other code that reads it. The array is filled before connect is called, so onMediaScannerConnected never sees null, though the null checks stay.

For tests, I'd check that the affected rows no longer list those packages and that compactMode reaches the field. I'd also check that a down event whose raw coordinates fall outside the root layout dismisses the card, while one inside does not, even when the window is offset. Finally, two back-to-back share calls should each scan and disconnect their own connection and launch with their own file's URI.